The shared "wait until the player is sent a pack" helper lives as a static method on PackDeliveryTest. Several other test classes reach into that test class to call it. It should be a proper public test utility that any test can use without depending on another test class.

Right now PackDeliveryTest.awaitPack loops up to 150 times, issuing "wait 1" while the player's client exists and has no resource pack yet. LiveHudTest, AccessPreferencesTest and PackCommandsTest all call it through PackDeliveryTest, which couples unrelated tests to one test class. TestServer.loadPack also has its own copy of the wait loop. That copy checks only resourcePack() == null and not whether the client is null, so it can throw if the player has left. The natural home for the helper is TestServer, which is already the shared harness.

I'll move awaitPack into TestServer as a public static method and keep its exact semantics, including the null-client guard and the 150-second cap. loadPack should delegate to it, so loadPack now also stops early when the player left. Then I'll update every caller, including PackDeliveryTest itself. This is test-only behaviour, so the existing pack delivery tests passing unchanged is the check.